Ads never appear, even when the Firebase database has the text "true" under Status for the banner (Admob), interstitial (AdmobInt) and video (AdmobVideoAds) nodes. Turning ads on from the database should show the banner, the interstitial and the video offer in the song-request dialog. Right now the switch has no effect, so ads cannot be enabled remotely.

In MainActivity, both the banner listener on "Admob" and the interstitial listener on "AdmobInt" turn Status into a string with String.valueOf and then check it with str_isLoadAd=="true". That compares references, not text. A string that comes from the database is not the same object as the literal, so the check fails and no ad loads. Using equals("true") fixes it, and it works whether Status holds the text "true" or a boolean true, because String.valueOf of a Boolean also gives "true". The request-song dialog's video check probably uses the same comparison and needs a look. While I'm in MainActivity, I'll also keep the listener references so onDestroy can remove them. The interstitial one may never be registered, so it needs a null check.

The existing AdsTest case sets Admob/Status to false and expects no banner, and that must still pass. A new test should set Status to the text "true" on all three nodes. It should then check that the banner exists, that exactly one interstitial shows after five seconds, and that clicking req_song opens DialogReqestSong with tv_video showing the can_click string.